Three lifecycle problems affect the alert that fires at the end of a timer.

First, when the system destroys the stopped alert service, its background worker thread keeps running. A player whose delayed stop has not yet run is never released.

Second, if the chosen sound cannot be opened (for example, the media file was deleted), the alert never ends. No signal is sent and the service never stops.

Third, pressing Home while the alert is on screen keeps the screen awake until the alert returns.

Each of these should behave correctly, and the service tests should prove it.

BulletService creates its own worker thread in onCreate and keeps its Looper in the `looper` field, with a BulletHandler on top. When music is enabled, it builds a MediaPlayer, sets the data source and calls prepareAsync. An IOException from that step is only printed. The delayed runnable that ends the alert (signals the receiver, dismisses BulletActivity, stops the service) is probably scheduled only from the prepared path. So an unopenable sound leaves the alert hanging forever. The service also has no onDestroy of its own, so nothing quits the worker looper and nothing releases a player still waiting for its delayed stop.

For the unreadable sound, I release the player in the catch block and post the same ending runnable after alertSeconds. The receiver still gets exactly one signal and the service still stops itself. I considered falling back to the default ringtone instead. I rejected it because it changes what the user hears. Ending the alert silently on time keeps the behaviour predictable.

For destruction, I keep a field `player` holding the current MediaPlayer. In onDestroy I post a runnable at the front of the worker's queue. It releases the player and abandons audio focus if there is one, then quits the looper. Running it on the worker rather than the main thread keeps all player access on one thread, so it cannot race the worker's own handling. Posting at the front of the queue means a pending delayed stop doesn't delay the teardown. quitSafely would not wait for delayed messages either, so it gains nothing here. AlarmService needs the same kind of fix: its onDestroy should quit its looper too. It also needs a few related changes that its own tests in the alarm activity test will cover.

For BulletActivity, onPause already cancels vibration, and onResume starts it again. I'll release the wake lock there as well when it is held, and update the comment. I need to check that onResume reacquires the same lock. The test will confirm it by asserting the latest wake lock is held again after restart, start and resume.

Tests in BulletServiceTest will cover each case. The existing end-to-end alert test gets a tail: grab the worker looper by reflection through a new Loopers.worker helper, destroy the service, settle the loopers, join the thread with a timeout, and assert it is no longer alive. That test method now has to declare InterruptedException.

A new test registers an IOException for a content URI with ShadowMediaPlayer. It starts the service with music on and vibration off, advances 3100 ms against a last-time preference of "3", and expects exactly one signal and a self-stop.

A third test makes the power manager non-interactive and sets up BulletActivity. It checks that the wake lock is held, released on pause and stop, and held again on restart.